The order-status parser in AppUtils fails to compile now that the request status types expose their values as named members rather than bare singletons or uppercase enum constants. Mapping an order status string should still yield the same status per value, with unknown strings defaulting to open.

parseOrderStatus currently maps status strings such as "NEW", "PENDING", "ACCEPTED" and "ARCHIVED" to OpenStatus, PendingStatus, AcceptedStatus and ArchivedStatus used directly as values, and to uppercase FinalStatus constants like FinalStatus.COMPLETED. The status hierarchy has probably been reshaped elsewhere so that these references no longer resolve: each status now seems to offer a lowercase camel-case member holding its value, such as OpenStatus.open, PendingStatus.pendingBids and FinalStatus.logisticsFinalized. I keep the existing when branches and the fallback unchanged and only point each branch at the new member, instead of adding aliases in the status types to keep the old names alive.

The else branch still has to go to the open status, so null and unrecognised strings behave as they do today. Other callers of the old names probably need the same update, and I still need to check them. A test should feed each of the eight known strings plus null and a random string, and check that every case gives the matching status.